On the Follow screen's peripherals view, a followed device's readings show as bare figures. SpO2 has no % beside it, and each of the two blood pressure figures has no mmHg. Home's Devices tab already shows these units, so the two screens disagree. The followed person's readings should carry the same units, laid out the same way as on Home's Devices tab.

Today the peripherals view puts the blood pressure value text as a direct sibling of the "Blood pressure" title, so the two share a parent. The SpO2 and blood pressure figures are bound to firstText, fourthText and fifthText, and nothing sits beside them to give a unit. That is why the screen drifts from Home's Devices tab. My plan is to match that tab's layout: wrap each figure in a small container with its unit label, % for SpO2 and mmHg for each blood pressure figure. I prefer this to folding the unit into the bound string because it keeps the viewModel values such as getBloodPressureH() as plain numbers. The tests already look them up by exact text, and probably other code reads them as numbers too.

Because of the wrap, the blood pressure value now sits one level deeper. Its grandparent, not its parent, becomes the container it shares with the title, and the existing assertion in FollowTest has to follow that. The test should pin down that the parent of firstText shows "%", and that the parents of fourthText and fifthText each show "mmHg". Each unit must sit beside its own figure, not somewhere else on the screen.